The home drawer's suggestion handling and the grid section holder still depend on a set of in-house wrapper helpers: a URL check, a scope factory with an app-specific background dispatcher, padding and tint helpers, and a drawer-defaults holder. Those helpers are being retired, and this code needs to stop depending on them. The app should behave exactly as it does now. Valid redirect URLs still open from suggestion clicks, invalid ones are still ignored, site-plug items still appear at the top when the preference allows, and the grid keeps its column count, top inset and background tint.

Today the callback handles a suggestion click by reading the item's redirect URL and running it through `CommonUtils.isValidUrl`. If the URL passes, it starts a `UrlLauncher` or `SearchEngineLauncher` on a fresh scope from `SharedUtils.createScope(AppDispatchers.BACKGROUND)`. If it fails, the click is dropped with no feedback. When the list finishes loading, the callback checks the `show_pz_at_app_search` preference, which defaults to true. If it is on, it inserts each site-plug suggestion at index 0 of the caller's list, which reverses their order. It then hands the list to the query adapter only if that adapter already exists.

The goal is to remove these wrapper helpers, not to change behaviour. The framework and the coroutines library already provide what they do. `URLUtil.isValidUrl` covers the URL check, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` gives a background scope directly. Calling those directly is simpler than moving the wrappers somewhere new. I am keeping the one-new-scope-per-click shape as it is. Tying the launch to the activity's lifecycle would be a separate behavioural change and does not belong here.

Two equivalences need checking rather than assuming. First, `CommonUtils.isValidUrl` may have been stricter or looser than `URLUtil.isValidUrl`, for example around a null or empty redirect or a URL without a scheme. If they differ, some clicks that used to open would now be dropped silently, or the reverse. Second, `AppDispatchers.BACKGROUND` was probably backed by the IO dispatcher, but I should confirm it was not a custom pool before swapping it.

Other renames move in step. The adapter now exposes the site-plug list as `buildPlayzenSuggestions`, and the query adapter's setter is `setSuggestions`, so the callback calls those names. The grid view holder drops its helpers the same way:
- `CommonUtils.setPadding` becomes a plain `setPadding`, with the top inset still 5 via `NotificationChannelUtils.dpToPx`. The argument order of that dpToPx differs (context first), so I need to be careful with it.
- The `ViewTint` call becomes `setBackgroundTintList` with `ColorStateList.valueOf`.
- The column-count default comes from `ThemeConstants.getVerticalDrawerColumnCount()` in place of `DrawerDefaults`, still passed before the `vertical_drawer_column_count` key. That value should probably match the old default.
- The layout manager factory is now `createGridLayoutManager`.

Any remaining callers of the retired helpers elsewhere in the project still need a sweep.

For tests, I want to pin down three things on the click path. A valid redirect starts the matching launcher. An invalid or empty redirect launches nothing and shows no feedback. Both click branches behave the same way. On the load path, with the preference unset or true, site-plug items end up at the front in reversed order. With it false, the list passes through unchanged. With no query adapter yet, the list is discarded without a crash. For the grid holder, a rebind should leave only the 5 dp top padding, the expected span count and the help background tint.